Building a lifetime client-stat record from a current-stat snapshot takes a long run of individual setter calls wherever it is done. I want one way to create a StatLifeClient from a StatCurrentClient plus a last-seen time. Callers then stay short and all copy the same fields.

Adding any constructor to StatLifeClient removes Java's implicit no-arg one. Existing `new StatLifeClient()` callers, and any framework that instantiates the class reflectively, must keep working.

StatLifeClient is a plain bean with setters and a reflective toString, and it currently relies on the implicit default constructor. Turning a StatCurrentClient snapshot into a lifetime record means copying each field by hand. I'll add a constructor taking the snapshot and a lastSeen value. It copies the identity fields (mac, hostname, site) and the counters (download, upload, totalTraffic, duration). I'll also declare an explicit no-arg constructor, because adding any constructor suppresses the implicit one. Callers using `new StatLifeClient()`, and probably the persistence mapping, still need it.

Block, guest, active and the rate-limit setting are per-client state, not counters, so I deliberately don't copy them. The Javadoc will say so, and that scc must not be null, since the constructor dereferences it immediately. lastSeen is passed in explicitly rather than computed inside, so the caller decides which clock and units to use. A test should check that the copied fields match the snapshot, that the skipped ones stay unset, and that the no-arg constructor still works. Call sites that build these records field by field probably still need a look so they can switch over.